The app's user-facing text shows in English, though the app is built for Chinese-speaking users. Examples are the load-more footer messages, toolbar titles, toasts and chat prefixes. These strings should appear in Chinese so the whole interface reads in one language. The tests should then check the Chinese wording.

In this test, the default load-more footer is checked at each step. After onLoadMore it expects "Loading…" with the progress bar visible. After onLoadStateChanged(false, false) it expects "No more" with the progress bar gone. After onLoadError it expects "Loading failed, tap to retry". The footer text comes from string resources, probably in the adapter module, and those are English. Once the resources are switched to Chinese, these assertions have to follow: "加载中…", "没有更多了" and "加载失败，点击重试". The visibility checks stay as they are, since only the wording changes, not the behaviour.

The same switch touches other screens and their tests. HeaderFooterHelperTest reads the same footer view. There are also toolbar titles, toasts in the address and credit flows, and the "我: " prefix on chat messages. Each of those assertions needs the matching Chinese text. Where a test finds a view by its text, such as the address list's footer, the lookup string has to change too. I keep exact literals in these tests rather than reading the resources back. That way the tests pin down the Chinese text users actually see and catch any resource that is left untranslated or mistranslated.